The metadata library loses track of which file a record belongs to. Two logs with the same file name in different folders share one record, so setting a rating or tag on one silently changes the other. Each file on disk should have its own metadata, and the same file reached by a relative or an absolute path should find the same record. Saving or loading the library should also not leave file handles open when it fails.

Right now `toHashKey` returns only `file.getName()`, so the `metalib` map is keyed by bare file name. Any two files called, say, the same CSV name in different folders collide. I want the key to be the file's absolute, normalized path: `file.toPath().toAbsolutePath().normalize().toString()`. That way `./a/../trip.csv` and the full path give the same key. I'm using `normalize()` and not `toRealPath()` because `toRealPath()` throws for files that don't exist, and lookups can happen for missing files. The cost is that symlinked paths still count as different files. One edge case is worth a look: a library already saved with name-only keys will probably no longer match anything after this change, so existing records are likely orphaned.

While I'm here, `serialize()` and the deserializing method open a `FileOutputStream`/`ObjectOutputStream` or a `FileInputStream`/`ObjectInputStream` inside a plain try. If writing or reading throws before `close()`, the streams stay open. I'll switch both to try-with-resources. I'll keep the log line that announces the attempt just before the try, since it doesn't need to be inside. The explicit `close()` that stays inside becomes redundant but harmless. A test should pin down three things: two same-named files in different directories keep separate metadata, a relative and an absolute path to one file share a record, and a save-then-load round trip keeps the path-keyed entries.